The key handler that opens the JPQL terminal (TerminalJPQLController) checks its shortcut against bare numbers: 10 and 3 for the modifier keys, 67 for the key. Nobody can tell from reading it which keys those are. It should state its keys plainly while keeping the same shortcut: Ctrl+Alt+C on Mac OS X and Ctrl+Shift+C elsewhere.

Right now the handler picks a modifiers value of 10 when the OS name starts with "Mac OS X" and 3 otherwise. It opens the terminal when e.getModifiers() equals that value exactly and the key code is 67. Those numbers are the legacy InputEvent masks: CTRL_MASK (2) plus ALT_MASK (8), CTRL_MASK plus SHIFT_MASK (1), and VK_C (67). I'll write them as KeyEvent.CTRL_MASK | KeyEvent.ALT_MASK, KeyEvent.CTRL_MASK | KeyEvent.SHIFT_MASK and KeyEvent.VK_C.

The *_DOWN_MASK constants look tempting, but they have different bit values. getModifiers() reports the old masks, so swapping only the constants would quietly break the shortcut. Switching to getModifiersEx would be a separate change in behaviour, so I'll stay with the *_MASK constants and keep the exact-equality check. A test should send synthetic KeyEvents for each OS branch and check that Ctrl+Alt+C or Ctrl+Shift+C triggers the terminal, while plain C or a different modifier set does not.